In the image viewer activity, the private method that switches the screen between view stages (initial layout, show animation, and so on) is called `setResumeCallback`. That name is misleading: it registers no callback and has nothing to do with resuming. It should get a name that says it applies a view stage, so readers and maintainers aren't confused.

The private method `setResumeCallback(ViewStage onStage)` takes a stage and works out layout values such as `textSize` and `bottomMargin` for it. It is called right after setup with `ViewStage.INIT`, again with `ViewStage.SHOW_ANIMATION` once the pager has its listener and start item, again on page change, and through the static helper `setViewStage`. None of these calls is about a resume callback. The method applies a stage on the spot, so the name sends readers to look for lifecycle wiring that doesn't exist.

I'll rename it to `applyStage`, which matches how every caller uses it and fits beside `setViewStage`. The static `setViewStage` keeps its name and signature because other code may call it, and only its body changes. Since the method is private, the callers that need updating are in this class: the two calls in the pager setup, the one in the page-change branch, and the delegation in `setViewStage`. It's worth a quick search to confirm nothing refers to the old name by reflection or in comments. Behaviour doesn't change, so the existing tests that drive `setViewStage` should pass as they are.